In PermissionActivity, the method that filters and requests runtime permissions uses `for`, `if` and `else` bodies without braces. This does not follow the project's brace style and makes unsafe edits easy. Add braces to every branch and loop body so the code matches the style and is safer to change, with no change in behaviour.

Right now the loop over `permissions` adds each entry to `asked` unless the device is on SDK 30 or later and the entry is WRITE_EXTERNAL_STORAGE. After the loop, if `asked` is empty, the method calls onPermissionGranted(); otherwise it calls ActivityCompat.requestPermissions with request code 6519. None of these bodies has braces. The logic is correct, but if someone adds a second statement under the loop's `if` or the `else`, it silently falls outside the branch. That is the risk I want gone.

I only wrap each body in braces. The condition, the request code, the array conversion and the order of the calls all stay as they are, so behaviour does not change. Nothing else needs changing. A test would check that on API 30 and up, a request containing only WRITE_EXTERNAL_STORAGE goes straight to onPermissionGranted(), and that below API 30 it is actually requested.